The photo-picker click listener in the account center decides between the camera and local-album popup items by comparing view IDs against raw integers such as 2131297154. These break silently whenever resource IDs are regenerated. The listener should recognize both items by their named resource IDs.

At the moment, MyCenterPhotoClickListener dismisses activity.popupWindow and then switches on v.getId(). The cases compare against the hard-coded values 2131297154 and 2131297156. The first case asks for camera and storage under code 101, and the second asks for storage only under code 102. Those literals only stay correct while the generated R values keep the same numbers. If a layout changes or the build regenerates IDs, the taps fall through with nothing happening beyond the popup being dismissed. The names item_popupwindows_camera and item_popupwindows_local say which view is meant, so I switch on R.id constants and import the app's R class. Java switch accepts them because R.id fields in an app module are compile-time constants. Under a library module they would not be, and I would need if/else there.

The permission codes and the AndPermission calls stay exactly as they are. I still need to check that the popup layout really defines both IDs with those names, and that other listeners don't hold the same kind of literals. A test should click each popup item and check that code 101 is requested for the camera item and code 102 for the local item.